The coroutine classes in this package describe their continuation as a local Resumable type, not the standard kotlin.coroutines.Continuation. In some classes the suspension marker and lifecycle methods also still carry unclear short names. The goal is for these lambdas and flow collectors to use the standard coroutine types, so their signatures match the Kotlin coroutine machinery and are easier to read.

In this file, ReleasePendingValue extends SuspendLambda. Its constructor takes a Resumable completion, and create takes a Resumable and returns one. invoke casts its completion argument to Resumable before it calls create and then invokeSuspend. The body never suspends, so invoke hands back Unit. Since Resumable plays the continuation role, I'll switch all three spots to kotlin.coroutines.Continuation and add the import. I'll also import CoroutineSingletons, to match the sibling classes. Behaviour stays the same, because only the declared types change. The body still runs inline and Unit is still returned.

This has to move across the package as a whole. The SuspendLambda superclass, ConnectionHelpAction, RenameDocumentCoroutine, the Flow.collect and Event.emit implementations, and helpers such as CoroutineUtils.runCollector all have to agree on Continuation. Otherwise the overrides stop matching. SuspendLambda's constructor and create signature still need a look. Where oh.COROUTINE_SUSPENDED is compared, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. The check is that everything compiles, and that invoke still returns Unit and calls invokeSuspend exactly once.